On the main to-do screen, tapping the floating add button does nothing. Users expect it to start a new task: the add field should take the focus and the soft keyboard should come up, the same as when the app is opened from the widget's add action. Today the button looks like a control but does nothing.

In ToDoActivity, the intent handling already does the right thing for the widget. When the intent has the "com.jalvitro.do.widget.addTask" extra and an app-widget id, it calls requestFocus on binding.taskEditText and then showSoftInput with SHOW_IMPLICIT. binding.colorButton, the floating add button, has no click listener, so tapping it has no effect. I don't want to copy those two lines into a second listener. I'll move them into one private helper, have the widget branch call it, and set a click listener on colorButton that calls the same helper. That way both entry points behave the same, and a later change only has to happen in one place. The widget branch still looks up its group id and calls onGroupsLoaded after the helper, as it does now.

A test in ToDoActivityTest should check that the add field starts without focus, then call performClick on colorButton. After the click it should assert that taskEditText has focus and that the Robolectric shadow of the InputMethodManager reports the soft input as visible.